Nothing tests sending a photo from the phone's gallery into a chat room. Text messages and room creation are covered, but the image path is not: opening the "more" menu, choosing Gallery and a size, picking a photo in the media picker and pressing Done. If that path breaks, nothing catches it. A test should run the whole path against the test server. It should show that the picked photo appears in the chat as an image row, that the server acknowledges that row, and that the room's history on the server then holds an image message for a .jpg file.

The chat tests today cover text only. They open a room, type, and check what comes back through the adapter and the server. The image path has more steps. The "more" button opens a CommonSelectPopUp for the source, and a second one opens for the size. After that the media chooser's BucketHomeFragmentActivity opens and reads the device's media store. When the user presses Done, the picker broadcasts the chosen paths, and Chat turns them into an image chat. None of this runs in a test, so a break anywhere along it goes unnoticed.

Robolectric brings two obstacles. First, results are not delivered back to the calling activity by themselves. I plan a small `choose` helper. It waits for the next popup and finds the wanted item's position by looking its code up in the `svParamCode` extra, so it does not depend on a fixed index. It clicks that item, then hands the popup's result code and intent back to the chat with `receiveResult`. Second, there is no real media store. I plan to register a tiny ContentProvider under `MediaStore.AUTHORITY` that answers every query with one row holding an id and a path. It builds the cursor from the caller's projection, which assumes the picker asks for exactly two columns. If the picker asks for more, `addRow` fails loudly, and that is acceptable because the test will tell me.

The photo must be a real file. The chat probably decodes or resizes it before upload, so a fake path would fail in another place. I write a small 40 by 30 JPEG under external storage in DCIM and give the provider its absolute path.

I could skip the picker and send the Done broadcast myself, or call the chat's result handler directly. Either way would leave out the library's list and its Done wiring, which is part of what I want covered, so I drive the real picker. I reach its views by position under the content root: child 2 is the photo list and child 0 is the Done button. That is fragile, and probably needed because those views are hard to reach otherwise. A layout change in the library would show up here first.

For the check, a visible row is not enough. The row is matched to the server's reply by its chatId, so I wait until the list holds a row with `m_opt` "I" and a `fromChatKey` above zero. That proves the server answered. After that I ask the server for room 3201's history as user 2002 and assert that it contains `"chatOpt":"I"` and a ".jpg" name. This pins down that the upload really reached the server with the image option and the file extension intact.

Work outside this test class probably has to come too. The test server likely needs to accept the image upload and record it in history. The other test's room-list expectation for "Launch plan" changes so that its last line reads "chart.png" instead of the checklist text. That suggests the server's seed data for that room now ends with an image message, and I need to check that the room list shows the file name for it. If the seed data does change, any other tests that rely on that room's last message still need a look.